Some of the report screens reachable from the menu, namely the report of lines with discounts about to expire, sales by period, and sales by period and item, seem to list clients and salespeople that belong to the Matriz office even when the logged-in user works in a different office. A user of a branch office should only see data from the offices they are linked to. The report queries should honor that restriction, and there should be an integration test that demonstrates it by logging in as a user from another office.

The relatórios integration test already sets up a full I11 scenario. It creates users in the Matriz office, an I11 client with lines, discounts and sales, and a loop that opens each report from the menu, fills in parameters, downloads the PDF and checks its text. Every existing check runs as a user tied to Matriz, so nothing confirms that a user tied to a different office is kept away from Matriz data. The office filter on the reports probably needs fixing in the report code itself, and that code still needs a look. The test side is where I can pin down the behaviour.

For the scenario I insert an escritorio named 'I11 Filial'. I create the user i11filial by reusing the existing usuario helper and swapping 'Matriz' for 'I11 Filial' in the generated SQL, so the insert stays consistent with the others. Then I link the user in usuarioescritorio and grant the three report modules in usuariomodulo. Ambiente.liberarControleAcesso refreshes access control. I log in once, and for each report I open it with the same parameter syntax the other tests use, including tipoData and item where they are needed, and assert the PDF text does not contain "I11 Cliente". A negative check like that only means something if the same reports do show I11 Cliente for a Matriz user. The existing test covers that, so I leave it as is.

Cleanup has to keep pace. The current cleanup deletes usuario rows with login like 'i11%' and stops there. The new user brings acessolog rows from logging in, plus usuariomodulo and usuarioescritorio rows, and those would block that delete. So they have to be removed first, filtered by the login 'i11filial'. After the user is gone I delete the 'I11 Filial' escritorio, because the user still refers to it until then.

The existing loop already brings the browser back to the menu with Ambiente.clicar(pagina, "form:menu") at its end. In the new test I do the same after each report, so every report starts from the menu.